The settings click and text-input handlers still call the old coroutine launch helper and a separate helper for comparing text selections. Both helpers are being consolidated elsewhere, so this code must move to the shared launch utility and compare selections directly, with no change in behaviour.

The handle case builds a HandleCallback and HandleLaunchBlock and starts them on node.coroutineScope() through CoroutineLaunch.launch, passing null, null and a flag value of 3. The text-edit path applies the action to a buffer and calls onValueChange only when TextRanges.same reports the selections differ or the text differs. It then marks cursorState changed either way. I am moving the launch to the shared Coroutines entry point with the same arguments. The comparison helper is going away, so I will compare buffer.selection and current.selection with plain !=.

Plain != is correct only if the selection type compares by value, for example a packed primitive. If it is a reference type, != checks identity and onValueChange would fire on every edit. I still need to check that type before relying on !=. A test should show that an action which leaves text and selection unchanged does not call onValueChange but still sets cursorState.changed. A test should also show that a selection-only change does call onValueChange. Other callers of either old helper need the same update.